The lobby scene checks the leaderboard response against a bare 200 literal to decide whether loading failed. I'd like this check to use a named HTTP status so the meaning is obvious to readers, without changing what counts as a successful load.

In RunnerLobbyScene, the callback passed to getRegionTop runs on requestQueue, which update() advances each frame. It treats the load as failed when requestSuccess is false or responseCode differs from 200. In that case it removes loadingLabel from the table and shows "Loading failed". The logic is right, but the bare 200 is a magic number. libGDX already ships the HTTP status constants in com.badlogic.gdx.net.HttpStatus, and SC_OK is 200.

I'll import HttpStatus and compare against HttpStatus.SC_OK. I prefer this over defining a local constant, because it avoids duplicating something the framework already names. Behaviour stays identical: the same condition, the same failure branch, and any non-200 code still counts as a failure. Only this check and the new import change. A test should pin that a 200 response takes the success path, while another code such as 204, or a failed request, shows the failure label.